The trellis search class no longer matches the reorganized search model around it, so it has to be brought back in line. The per-line board type has moved to the cache2 attack position. The per-state history record now names its fields differently: the extension length, the run count and the value handed to trellis expansion all have new names. The pawn's depth field is renamed. Forward arcs now mean arrival into an spp and backward arcs mean departure, which is the reverse of what this class assumes. The search must build the same linked arc lists, keys, masks and depth totals as before, under the new names and conventions.

Today the class builds a doubly linked list of arcs per line. It treats `backwardArcs` as the incoming arc, keyed at `(level << 7) + cost`, and `forwardArcs` as the outgoing arc, keyed at `(level << 7) + 64 + cost`. The head of a line gets a `-1` incoming node and is kept out of `mask0` and `arcArray`. The tail likewise gets a `-1` outgoing node and stays out of `mask1`. Each spp other than the tail links its incoming arc to its outgoing arc, and `prev` carries the outgoing arc to the next spp. Other code now reads arcs the opposite way. `ConflictResolver` checks `item.forwardArcs.node != -1` to find the arc that is absent at the head. So "forward" now means arrival and "backward" means departure, and this class has to follow.

My plan is to swap the roles everywhere, not just rename the two fields. Arrival becomes `forwardArcs`: it takes the `level*128 + cost` key, the `-1` at the head, the `prev.next` link, and the `mask0`/`arcArray` entry guarded by `cell != slot.head`. Departure becomes `backwardArcs`: it takes `level*128 + 64 + cost`, the `-1` at the tail, and the guarded `mask1` entry. `prev` then carries `backwardArcs`. The loop near the end reads the castle masks from the first spp's departure arc, so it has to read `backwardArcs` as well. If I only swapped field names in the key arithmetic, the list would link departure to departure and the collision argument in the comment would break. I'll rewrite the comment to say arrival/departure explicitly. The worked example then becomes forward slot 133 and backward slot 197 for level 1, cost 5.

The edge cases are a line with a single spp and the key ranges. With one spp, both `prev == null` and `after` hold, so both arcs end at `-1` with null links. Neither goes into `arcArray`, because the cell is both head and tail. The keys still rely on cost being at most 63, so the two kinds cannot collide within a level. Nothing changes there, but the comment stating it must stay accurate.

The history renames are purely mechanical, but they are easy to mix up because the names cycle. The extension length that was read from `lastMove` is now `count`. The spp count and depth increment that came from `run` now come from `lastMove`. The last argument to `expandTrellis`, which was `count`, is now `mask`. I have to apply this consistently at every call site: the knight chain, the ray chain, the side lines and the pawn lines. Otherwise a depth would silently pick up the wrong quantity. `pawn.totalDepth` becomes `pawn.depth`.

The board type changes from `Board` to `AttackPosition`, both for the local boards taken from `grid.generators[color].boards` and in the `extendPath` signature. The move checker changes from `Line` to `MoveCostSolver`, whose constructor takes only the generators and the bounds, not the grid. I still need to check that its methods cover every use of `checker` in this class. `ChainExtender` and `ConflictResolver` are moving to `AttackPosition` in step, so `extendPath` callers elsewhere probably need the same type.

A test should build a small pool and pin the exact keys, for example 133 for forward and 197 for backward at level 1, cost 5. It should also check that a line's head never appears in `mask0` or `arcArray` via its forward arc, and that the tail stays out of `mask1`. The link chain should read forward → backward → next forward, and a single-element line should have both nodes at `-1`. A second check should confirm that depth totals and the values passed to `expandTrellis` match the history fields for a chain with flag 0x10 set.